In the picture upload screen, the loop that collects already-chosen image paths before opening the picker names its loop variable the same as the adapter field. That hides the field inside the loop and is confusing to read. Clarity is wanted, with behaviour unchanged.

In the click handler, when the tapped item's source file name is "image" (the placeholder slot), I clear mImagePaths. I then loop over uploadPictureAdapater.getData() and add every real entry's source file name, skipping placeholders, before handing the list to ImagePicker. The loop variable is also called uploadPictureAdapater, so inside the loop that name means an UploadMD5Bean and not the adapter. It works, because getData() is evaluated before the variable comes into scope. But it reads as if the adapter were calling getSourceFileName on itself, and any later edit that reaches for the adapter inside the loop would get the bean instead.

I am renaming the loop variable to picture, which keeps the field name intact and says what the element is. The "image" comparison and the add stay as they are. The video fragment has the same naming muddle: its adapter field is called uploadPictureAdapater, and a length check there uses a vague local o. So I am tidying those names alongside this one. A quick check that the picker still opens with the previously selected paths, excluding the placeholder, is enough.